The Compose UI code in the playback progress bar, along with the other player and connection screens, declares its layout values with opaque, unclear type names such as t0.s_2, t0.r_2, t0.h_2 and t0_2. From these names a reader cannot tell which local is a modifier, a modifier companion, a vertical alignment or a measure policy. Local declarations should use the ordinary Compose types so each value's role is obvious. Behaviour must not change; only readability and maintainability should improve.

In the PlaybackProgressBar composable body, the row setup takes a vertical alignment from t0.c_2.k and the modifier companion from t0.r_2.a. It builds a row measure policy through s0_2.a, materializes the modifier through k6.c_2.v, and makes the slider modifier from a weight f0_2(1.0F, true) with height 24. All of these locals are declared with unclear types: t0.h_2, t0.r_2, t0_2 and t0.s_2. The code works, but a reader has to hunt through other code to find out what each value is. I want the declarations to name the Compose concepts directly.

The plan is to retype the locals as Alignment.Vertical, Modifier.Companion, MeasurePolicy and Modifier. The companion becomes Modifier.Companion instead of t0.r_2.a. The import of t0_2 gives way to androidx.compose.ui.layout.MeasurePolicy. I am declaring the broader interface types rather than keeping the specific classes. Nothing here needs the concrete type, and the values only flow on into s0_2.a, k6.c_2.v and y0_2.f. Those calls, and the argument values passed to them, stay as they are.

The real risk is type compatibility. Those call sites must accept the wider declared types, and t0.c_2.k must actually be assignable to Alignment.Vertical. That needs checking at compile time. The same retyping is going into EpisodeInfoContent, PlaybackSpeedContent and ConnectionStatusContent, so those files have to stay consistent, and stale imports should go. Any test only needs to confirm that the project still compiles and that the player screens render the same as before.